The social stream items mapper no longer compiles. The compose SocialStreamItem it builds has had its parameters renamed, and the mapper still passes the old names. It should build each item under the new names, feeding each field from the same source data as before, so social stream items render and respond to clicks exactly as they do now.

SocialStreamItemsMapper turns each social stream entry into a cc.dranovik.app.compose.SocialStreamItem. It passes imageUrl, content (the user name), html (the content), iconId (a drawable chosen from typeLogo, twitter or instagram), icon (the user logo) and onClick. Those names no longer match the constructor, which now expects photo, userTag, message, icon for the drawable, logo for the user avatar, and onItemClicked. The risky part is icon. It used to carry the avatar URL and now carries the drawable resource, so a careless rename could swap the two values. I map them deliberately: typeLogo's drawable goes to icon, and userLogo goes to logo.

Everything else stays as it is. That covers name, date, type, shortCode, userName with its model!! access, and onLinkClicked. It also covers the orEmpty() fallbacks and the non-twitter default to instagram. A mapper test should build one twitter item and one other item, then check that photo, userTag, message, logo and the icon drawable each come from the right source field, and that the click handlers are passed through.